In the bus stops list, an item that has no first departure time and lacks fromTime or move.time can still show a time. Recycled rows keep the previous item's text. Such rows should show an empty time instead of a stale value.

In BusStopsListItem's bind, I set viewBinding.time visible and then work out the text. If firstDepartureTime is given, I format it with DateUtils.isoOffsetStr2DatetimeStr. Otherwise I need move?.fromTime and move.time, and if either is missing the code returns early. That early return leaves the view visible with whatever text it already had. When the view is reused for another item, the old item's departure time shows up on a row that has none. The comment even says the text stays unchanged, which is the bug.

I can clear the text right after making the view visible. Then every later return, including both elvis returns, leaves it empty, and the normal paths overwrite it as before. Hiding the view on missing data would be another option, but that changes the layout. The comment should be changed to say empty. A test should bind an item with a time, then rebind with missing fromTime or time and expect empty text and a visible view.